The review detail screen has two paging problems. Scrolling near the end of a long list asks for more rows only when the server says there is no next page, so real further pages are never fetched. Also, if any review request fails, the screen stays marked as busy for good: scrolling, switching between All and Saved, and changing the sort are all silently ignored until the screen is reopened. Both should work: more rows load while the server has them, and a failed request leaves the list usable. The screen should also move onto the project's current shared helpers.

Right now `loadReviews` sets `isLoading` and returns early while it is set. Each of the four network callbacks (general or title-based for All, and the two Saved variants) clears it only inside `response?.let`, after `onReviewDataLoaded` has applied the rows. When `response` is null on an error, nothing clears the flag. From then on, the scroll listener, `bindTab` and the sort sheet all call into a function that returns at once. That is the "stuck" screen.

The second problem is in the scroll listener. The threshold is `total - 10`, and the load fires when `threshold > 0`, `lastVisible > 0`, `lastVisible >= threshold` and `!hasNextPage`. That negation is inverted. The list fetches only when the server has said there is nothing more, and never when there is. Dropping the negation is the whole fix there. The threshold arithmetic stays as it is, so lists of ten rows or fewer still never page from scrolling, as the existing comment describes.

For the busy flag, I'll clear `isLoading` at the start of each callback, before looking at `response`, instead of adding an error branch to every call. Four identical `else` branches would be easy to get out of sync. The old comment's concern was that the next page might be requested against a stale cursor. That still holds, because `onReviewDataLoaded` runs in the same callback straight after, so no scroll event can get between the two. This assumes the callbacks arrive on the main thread, which is probably the case and worth a quick check in `NetworkManager`. On error nothing is applied, the cursor is unchanged, and the next scroll near the end simply retries the same page. That is the behaviour I want. I'll rewrite the guard comment in `loadReviews` to say the flag is released by either outcome. The empty-saved branch already clears it and keeps doing so.

The rest is moving onto the current helper names. `onSingleClick` becomes `setOnSingleClickListener`, `ternary` becomes `ifOrElse`, and `getCompatColor` becomes `getColorCompat`. The sort bottom sheet and the adapter use `setOnSingleClickListener` as well. `userShared()` becomes the `userShareds` property, and the `parcelable` extension gives way to a plain `intent.getParcelableExtra`. `ifOrElse` presumably returns the resource Int directly, so the `.toInt()` calls go away. The background helper changes shape. `setRoundedBackground` takes a colour string and a radius, so I'll resolve the colour with `getColorCompat` and pass `Integer.toHexString` of it along with the radius of 50 that gives the pill shape. I still need to check that `setRoundedBackground` parses an eight-digit ARGB hex without a leading `#`. If it expects a `#`, the tabs would show the wrong background. I also need to check that the renamed helpers exist with these signatures wherever they are defined, since this file only consumes them.

Edge cases to keep in mind: an error on a `reload = true` call leaves the old rows on screen, but the screen is no longer locked. If a tab is switched during an in-flight request, that tap is still ignored, which is unchanged. `totalCount` may still be null and print "null", as its comment notes, and I'm not touching that here.

Tests should pin down three things. A scroll past the threshold with `hasNextPage` true triggers a load, and with it false does not. A failing callback clears `isLoading`, so a following tab tap or sort change issues a new request. A successful page is applied before any further request can go out. I'd also confirm visually that the selected and unselected tab colours and the rounded shape render as before.